The payment popup code is hard to follow because of names like `bll`, `money1`, `cb1` and `s`. Worse, `bll` means "hide the balance row" in `init`, "check the WeChat box" in `setCheck`, and something else again in `setBalanceHide`. Anyone reading or changing the payment flow has to trace each use to learn what the value does, and that invites mistakes in code that handles money. Please give these parameters and locals descriptive names, in both payment popups where the same pattern appears, and keep the comments in line with them. Nothing about how the popups behave should change.

Today `init` in `Payment2Popup` takes a `Boolean bll`, which hides the balance row and preselects WeChat when true. It also takes a `String money1`, the full amount before the usable amount `ksy` comes off. The checkbox that applies `ksy` is a local called `cb1`, and the HTML for the balance label is held in `s`. The field comment on `money` and the Javadoc on `init` explain the behaviour in terms of these names, so the documentation is only as clear as the names.

The real problem is `bll`. In `init` it means "hide the balance row". In `setCheck(int item, boolean bll)` it only sets the WeChat checkbox in case 2. In `setBalanceHide` it is a parameter of an empty method. One short name carries three unrelated meanings, and a reader can easily think the `true` passed to `setCheck(2, true)` inside the `if (bll)` branch is the same flag, when it only means WeChat is checked.

I am going to rename and do nothing else. In `init`, `bll` becomes `hideBalance`, `money1` becomes `totalMoney`, `cb1` becomes `cbKsy` (it is the checkbox for the 可使用 amount) and `s` becomes `balanceHtml`. In `setCheck` the flag becomes `wxChecked`, and in `setBalanceHide` it becomes `hide`. I considered a bigger cleanup: `totalMoney` is parsed with `Double.valueOf` in several places and could be parsed once, and `setBalanceHide` does nothing. I am leaving both alone so this stays a behaviour-neutral rename that is easy to review. Changing how the amount is parsed or giving `setBalanceHide` a body would change behaviour and belongs in separate work. The sibling `PaymentPopup` builds the same balance label in a local `s`, so I rename that to `balanceHtml` as well, to keep the two classes consistent.

Java parameter names are not part of a method's signature for callers, so renaming parameters of the public `init` and `setBalanceHide` should not break any call site. The anonymous `OnCheckedChangeListener` captures `totalMoney` and `ksy`. Both are still never reassigned, so they stay effectively final and the capture still compiles. The comments have to move with the names. The Javadoc on `money` and `init`, the note on the strict `>` comparison, the worked example in the listener and the comment inside `setCheck` all mention the old names, and each needs the new one or it will point at identifiers that no longer exist.

The edge cases stay exactly as they are, and I want the comments to keep saying so. The balance check is strict, so a balance of "50" against a total of "50" still leaves `canBalance` false. That comparison still uses the full total, not the amount after `ksy` is taken off. Checking the box with a total of "100" and `ksy` of "20" still gives 80.0, shown as "￥80.0". With `hideBalance` true, the balance row is still gone, WeChat is checked and `payType` is 1. A total or `ksy` that does not parse still throws, just as it did before.

There is no new behaviour for a test to pin down, but the existing behaviour is worth holding in place around the rename. A test should check that `payType` defaults to 3 when the balance is strictly greater than the total, and to 0 otherwise. It should check that `setCheck` maps item 1 to 3, item 2 to 1 and item 3 to 2. It should check that the hide flag gives `payType` 1 with the WeChat box checked, and that toggling the `ksy` box switches the amount between the full total and the total minus `ksy`. A clean compile plus those checks passing is enough to show the rename changed nothing.